Several identifiers in the update app are misspelled, and the code is harder to read and search because of it. The message constant for "not enough storage" is spelled NOTIFY_DICK_NOSPACE. The application class has two receiver-tracking flags, mFalagOfConnectionChangedReceiver and mFlagOfMountChangerReceiver, whose names are also wrong. I want all of these spelled correctly everywhere they are used. Nothing should behave differently: the message value, the receiver registration pairing, and the storage-failure handling during download and backup must all stay exactly as they are.

Today the application class keeps two private booleans, mFalagOfConnectionChangedReceiver and mFlagOfMountChangerReceiver. Their job is to make sure ConnectionChangedReceiver and mMountReceiver are each registered once and unregistered once, in pairs. The flags are set in the REQ_DOWNLOAD_START / REQ_DOWNLOAD case. They are cleared in the pause, cancel and download-complete paths. The mount flag is also cleared in the remote-file-not-found / server-connection-failed path. Separately, the no-storage notification is spelled NOTIFY_DICK_NOSPACE. This class handles it in its request switch, where it ends a backup as BACKUP or pauses a download. It also sends it from the mount receiver when media is ejected while DOWNLOADING.

Nothing here is broken at runtime. The problem is the names. "Falag" and "MountChanger" don't match what the flags guard, and the constant's name is an embarrassing typo for "DISK". Both make it harder to grep for and reason about the storage-failure path.

I'll rename in place: the flags become mFlagOfConnectionChangedReceiver and mFlagOfMountChangedReceiver, and the constant becomes NOTIFY_DISK_NOSPACE. I considered keeping the old constant as a deprecated alias pointing to the new one. I'm rejecting that. It would leave two names for the same value, and code that switches on message codes could end up with duplicate case labels if both names crept in. Every user of the constant lives in this project, so a single sweep is simpler. The value stays NOTIFY_BASE + 4, so anything that relies on the number keeps working.

The flags are private to this class, so renaming them only touches this file. What matters is that every check-then-act pair uses the same renamed field; a half-renamed pair would still compile if both names existed. The constant is public and is a compile-time constant, so every reference has to change together. That includes ClientUpdate's space checks, UpdateService's handler, DownloadTask's write-failure return, ExportVCard and MsgBackUp's failure notifications, SettingUpdate's handler and its second switch, and the definition in MSG. I still need to search the rest of the project for the old spelling in log text, comments or any string-based lookup, to make sure nothing refers to it by name outside Java identifiers.

On edge cases, the main risk is the register/unregister invariant. Pause, cancel, completion and the failure path each test the flag before unregistering and then clear it. A rename that misses one site could leave a receiver registered, or cause a double unregister, which throws. The fall-through from the not-found / connection-failed cases into the MD5-error case must stay as it is. The mount receiver's sequence also stays the same: it first requests pause, then notifies observers with the no-space code.

A test should pin down that the no-space constant still equals NOTIFY_BASE + 4. It should check that a download start followed by pause, and then cancel, unregisters each receiver exactly once without throwing. And it should check that an eject broadcast during DOWNLOADING moves the state to DOWNLOAD_PAUSE and reaches observers with the no-space message. For backups, raising the no-space message while BACKUPING should still leave the state at BACKUP.